The profile model holds the user's zodiac sign in a field and accessor pair named "birthdayShort". That name makes it sound like a shortened birthday date, but the value is actually a zodiac name. Anyone reading the profile screen or presenter code is likely to misread what is being shown. The field and its getter and setter should be named for what they hold, with callers updated to match. The values on screen must not change.

Today ProfileModel keeps a birthdayText and a birthdayShort. The second is filled from UserInfo.getZodiacName(birthdayCode) when the model is built from user info. It is filled from UserInfo.getZodiacNameByDate(month, day) in updateBirthdayTexts. Both paths produce a zodiac name, so "short" describes neither its content nor its format. A comment in the fragment even has to explain that the second string resource argument is "the short zodiac text". That shows the name already needs a gloss.

I will rename the field to zodiac, the accessors to getZodiac and setZodiac, and the local variables in updateBirthdayTexts and the builder method to match. Keeping birthdayShort and only adding a comment would leave every call site ambiguous. A wider rename such as birthdayZodiac seems unnecessary, because the model already groups the birthday fields together. The work is purely a rename. The sources of the value, the argument order and the order of setter calls stay the same, so behaviour does not move.

Other code has to change with it. ProfileFragment passes model.getBirthdayShort() into R.string.birthday_text. ProfilePresenter passes profileModel.getBirthdayShort() to onBirthdayChanged after updateBirthdayTexts. Both need the new getter. I still need to search the project for any other uses of getBirthdayShort or setBirthdayShort, including reflection or serialization that keys on the field name. A test should check two things: a model built from a birthday code returns the zodiac name from getZodiac, and updateBirthdayTexts(year, month, day) sets getZodiac to getZodiacNameByDate(month, day).